The MPR slab toggle does not behave correctly. When slab mode is turned off, the active slab control is left still reporting slab mode. When it is turned on, the active control's own slab mode is never actually switched on. The render parameters prepared for the view are also not applied to the render control. Building the toggle menu can fail when no 3D window is supplied. Toggling should leave the view and the slab control in a consistent on or off state, and the menu should build without a window.

In the toggle path, the code sets the view mode to 0 and sets FlagsMask and Flags on aRenderParams to 32. It then goes on to the grouped-viewport handling without ever handing those parameters to aRenderControl, so the flag change probably never reaches the renderer. I'll pass them through setHdrcRenderParams right after the flags are set. That way the change takes effect before the grouped owners are handled.

On the slab-control side, both branches set the thickness inside a try/catch that logs an IOException. The "on" branch then calls setSlabMode with the control's current getSlabMode(). The existing comment admits this does not flip anything, so the control never enters slab mode. I'll pass true explicitly there. The other branch never updates the control's mode at all, so I'll add a setSlabMode call with false. Both keep getSlabThickness() so the thickness is not disturbed. I'm putting these calls after the try/catch rather than inside it, so the mode still changes even if setting the thickness throws. I chose explicit values over simply negating getSlabMode() because the branch already knows which state it is entering. Negating could drift if the control was already out of sync.

In the menu construction, theSeries3DWindow.getOwner() is called unconditionally, and a null window would throw there. A null guard that yields a null owner makes the later instanceof Series3DWindowManager check simply fail, so that block is skipped. Tests should check three things: that getSlabMode() is true after toggling on and false after toggling off, that the render control receives params with Flags 32, and that building the menu with a null window does not throw.